The end-to-end clipping test never touches the clipping bar the way a user does. It sets the trim range by calling the activity's per-mille methods directly, so the bar's touch handling, its handle geometry and the conversion from pixels to milliseconds are never exercised. A mistake in any of those would still pass. I want the test to move the left and right handles with real finger gestures to a quarter and three quarters of the track, and to check that the resulting clip start and end times come out right before confirming the trim.

Right now the test builds VideoClippingActivity from the intent the clipping screen starts, then calls leftClipping(250) and rightClipping(750) before pressing tv_sure. That skips everything between a finger on a handle and the per-mille values: the touch listeners on left_drag_view and right_drag_view, the handle widths, and the scaling over the track. I want the test to go through that path. No production code needs to change for this; only the test does. I still need to check that clipStart and clipEnd can be read from the test, which probably means they are package-visible fields.

I'll send each handle a down event, one move by dx pixels and an up event through dispatchTouchEvent, with coordinates relative to the handle. After that I idle the main looper so any posted work runs. The track is the width of drag_clipping_view minus the widths of left_view and right_view. The left handle moves right by a quarter of the track and the right handle moves left by a quarter. Under Robolectric the views may have zero width until layout runs, so I idle first. I also assert that the track is larger than 100 pixels, so a missing layout fails with a clear message instead of a zero-pixel drag that quietly leaves the range unchanged.

The test should pin clipStart to 800 and clipEnd to 2400. Those are a quarter and three quarters of the test video, which is probably 3200 ms long. These exact values also catch an off-by-handle-width error in the pixel conversion. Everything after the trim stays the same: the activity finishing, the result going back to the clipping screen, and the check on the written audio, which expects 50 frames kept and the exact expected bytes.